In the bikes list, tapping one of a row's two price options highlights it. When that row's view is reused for another row while scrolling, the other row still shows the earlier tap's highlight and tick. Every row should appear with neither option selected, just as a freshly created row does, so users never see a choice they did not make.

Today the bind method in AdapterBikesList only attaches click listeners to rlPrice1 and rlPrice2. Those listeners change the background, the imgSeleted1/imgSeleted2 ticks and the price and day text colours. Nothing in the bind resets those views. A recycled CustomViewHolder therefore keeps whatever state the last tap left on its previous row. The related adapters that already store a selected index on the model can replay it on bind. Here no choice is kept per row, so there is nothing to replay. Adding a model field would be a bigger change than this needs. The right default is the untouched look of a new row.

So on every bind, after the listeners are set, I reset both blocks. That means white backgrounds, both ticks GONE, and txtPrice1, txtDay1, txtPrice2 and txtDay2 in col_non_selected_txt. Taps still work as before, because the listeners only run later. A test should tap an option, rebind the same view to another position, and check that both ticks are GONE and both backgrounds are white.